The copilot rewrite menu no longer matches the copilot screen it belongs to. The screen now builds its list of rewrite commands from the menu factory when it opens. The factory still refers to the screen's analytics, text, navigation and option-menu members by names that no longer line up, so the code does not build. The menu should build again and behave as before. Reword, smaller, bigger, listen and undo should log their events. Listen should read out the text currently in the field. The gender, age, style and tone pickers should open and store what the user picks.

The menu factory takes the copilot screen as its view model. Its else branch returns the three rewrite items: reword, smaller and bigger. Each one reads the current settings, sends an event with gender, age and the other fields, then hands its keyword on. The other branches handle the actions. Listen sets playing to true, sends CopilotListen, downloads speech for the text and plays it, and resets playing in a finally block. Undo sends CopilotUndo. Indices 2 and 3 open the shared gender/age option menu with selectors 0 and 1. Index 4 and the fallback push a titled list for styles and tones with selectors 3 and 4.

The screen's surface has moved on, and the factory still calls the old names. The screen now exposes analyticsRepository rather than analytics, and the back and save click actions already use that name. Navigation goes through navigator, which the back action also uses. The editable text lives in textFieldValue, the same value save passes on. The factory instead reaches for analytics, navigation and text.tag.text. I also need to check the current signatures of showOptionMenu and TitledListRoute. I expect the option parameter is now option rather than options, and the list route takes items and content rather than list and onSelected. I'll confirm both against their declarations before relying on them.

I could add forwarding properties on the screen under the old names, which would leave the factory untouched. I'd rather not. It would keep two names for each collaborator, when the other click actions have already moved to the new ones. So I'll rename the references in the factory and keep every index, selector number and event exactly as it is. The screen now builds its menuItems by calling the factory and casting the result to a list of CopilotMenuItem. For that reason I'll give listOf an explicit CopilotMenuItem type argument. The list is then typed at the source rather than left to inference, and the cast on the screen side probably can't fail.

The listen path needs care. Its download input changes to textFieldValue.text, so it reads what the user is editing right now, read at the moment the coroutine runs. The finally block still has to clear playing when the download fails, the play fails or the scope is cancelled. Nothing about that ordering should change. Undo and the option menus keep their selector indices. The comment says gender and age share one menu, told apart by selector index 0 or 1, so swapping those indices would write to the wrong setting. Beyond this file, any other code that still uses the old screen member names probably needs the same sweep.

A test should check several things. Each rewrite item sends its matching event through analyticsRepository. Listen downloads textFieldValue.text with args.language, and playing ends up false even when the download throws. Undo sends CopilotUndo. Indices 2 and 3 open the option menu with the gender and age option lists and selectors 0 and 1. Index 4 and the fallback navigate through navigator to a titled list of styles or tones with selectors 3 and 4.